The app's data binding mapper does not fit the androidx data binding runtime. It extends a base class of its own, and it lacks the tag-to-layout and BR-id-to-name lookups that the runtime asks every mapper for. Several layouts also build a binding class other than the one their adapters and view holders cast to. For example, the event card in the calendar cell details does not get the class EventDetailsAdapter expects. I want DataBindingUtil inflation to work through this mapper and its dependencies, and each layout to produce the binding type its callers use, so list rows stop failing at runtime.

Right now DataBinderMapperImpl extends BinderMapper and takes a BindingComponent, both from a local databinding package. So collectDependencies returns a List of that local type, and both getDataBinder overloads take that parameter. The dependencies it lists are the androidx base adapters mapper, the almanac_ui mapper and the yunolibrary mapper. That chain only composes if every mapper shares one base type. The almanac_ui mapper currently extends b_2, whose purpose is unclear, and it is moving to androidx.databinding.DataBinderMapper in the same step. I'm making this class extend DataBinderMapper too and switching the signatures to DataBindingComponent, so DataBindingUtil can walk the whole set.

The androidx base also expects getLayoutId(String) and convertBrIdToString(int). For getLayoutId I accept only tags of the form "layout/NAME_0". I strip the seven-character prefix and the "_0" suffix, then resolve NAME reflectively against com.velrobex.mexicocalendar.R.layout. The id comes back only if INTERNAL_LAYOUT_ID_LOOKUP maps it to an index above 0, so layouts outside this table return 0, as do null tags, malformed tags and a missing field. I could hand-write a map from tag to id, but the class comment already warns that adding a layout takes three matching edits. A fourth table would drift from the others. Reflection keeps the lookup table as the single source of truth. convertBrIdToString answers "_all" and "viewModel" for the two BR ids it checks and null for anything else.

The second problem is the binding classes. Several cases construct a class the callers never cast to. Case 48, item_calendar_account, should build FestDayItemBinding. Cases 49 to 51 (the birthday, events and festival cell details) become HolidayCardBinding, CardItemBinding5 and CalendarItemBinding; EventDetailsAdapter casts to CardItemBinding5. The notes, event home, festive day home, solar term, month calendar, zodiac, normal, single and double festive cell, square action item and layout_pelranex_activity cases move from the bindings.* classes to their app.databinding counterparts. I'll update the comments on cases 28, 48 and 49 to 51, since they currently describe the old suffix rule, and I'll drop the CalendarAccountBinding import because nothing uses it afterwards. Tag strings, the error messages and the table itself stay as they are.

PelranexViewHolder has to change with this. It now inflates through DataBindingUtil.inflate and casts the result to CardBaseBinding. It takes the root from getRoot(), and on bind it calls setViewModel and then executePendingBindings. Case 85 builds CardBinding. The cast only holds if CardBinding is a subclass of CardBaseBinding, which is probably the intent, but I still need to check it. The other adapters that now receive new binding types need the same check, especially their field access and setter names.

There are some edge cases. An unknown layout id still yields 0 from the SparseIntArray and falls through to null without touching the view. A known id with a null tag or a wrong tag still throws. The array overload still returns null for a null or empty views array before it reads views[0]. In getLayoutId a tag like "layout/_0" gives an empty field name, and that should simply fail reflection and return 0.

For tests, I want to check that getDataBinder returns exactly the expected class for a sample of the remapped layouts, 48, 50, 81 and 85 at least, when given the correct tag. A wrong tag should still raise IllegalArgumentException with the same message. For getLayoutId, a valid tag should round-trip to its R.layout id, and null, an unprefixed tag, a tag not ending in "_0" and an unlisted layout name should all give 0. The convertBrIdToString results should be fixed. collectDependencies should still return three mappers.